The invite-details screen filters its invitee list by a fuzzy match on uid, both while the user types in the search box and again when a fresh list comes back from the server. That filtering lives in a separate `search()` helper that the text listener and the reply handler both call. We want the search box's own listener to be the single owner of this logic, with the reply handler reusing that listener, and the helper removed. What the user sees must not change: the same matching, the same empty-result and cleared-search behaviour, and typed text still applying to newly loaded data.

Right now the anonymous `TextWatcher` on `searchId` only forwards `onTextChanged` to `search(s)`. `getInviteListSuccess` stores `missionNumModel.getList()` in `list` and calls `search(searchId.getText())`, so text typed before the reply still applies. `search` works like this. With non-empty text it builds a new list of entries whose `String.valueOf(getUid())` contains the text, and skips the loop while `list` is still null. With empty text it passes `list` straight to `adapter.setNewInstance`. This works, but the filtering sits apart from the listener that drives it. I want that logic inside the listener itself.

I'll move the body of `search` into `onTextChanged` unchanged, including the null guard and its comment. I'll keep a reference to the watcher in a field, assigned inline in the `addTextChangedListener` call. The reply handler then calls `onTextChanged` on that field with the box's current text. The body only reads `s`, so passing 0 for `start`, `before` and `count` is harmless. I considered re-setting the EditText's text to make it fire its own listeners. I'm rejecting that because it would also run `beforeTextChanged` and `afterTextChanged` and could disturb the cursor. Calling the watcher directly is more contained.

One ordering risk comes with the field. It is only assigned when the listener is registered during setup, so `getInviteListSuccess` must not run before then, or it hits a null field. I think the presenter's request is issued after this setup, but I still need to check where the first request starts. Clearing the search while `list` is still null hands null to `setNewInstance`, same as today. I'm not changing that here. I'm leaving the matching itself as it is: substring containment on the uid's decimal string.

A test should check four things. Text typed before the first reply filters the loaded list. An empty box after the reply shows the full list. Typing before any reply shows an empty list, not a crash. Editing the text after the reply re-filters as before.